In the interactive host session, a view can only be clicked by its id, with an index when a list repeats that id. Tabs, dialog buttons and list rows often have no useful id. Driving those screens needs a command that clicks whatever visible view shows a given text.

HostSession reads a command word and dispatches it. "click" goes to device.click with an id and an optional index, and "text" types into a field found by id. Everything works by id, so a dialog's "OK", a tab label or a row in a list can't be reached unless I already know its id. Device now has a tap(String) that finds the first visible TextView whose trimmed text matches, ignoring case. It skips views that are not VISIBLE and off-screen ViewPager pages, and it climbs to parents until one accepts the click. So the session only needs a "tap" case that passes the rest of the line, since labels can contain spaces, and a HELP line so users can find it.

I pass `rest` and not words[1], as "text" already does, so multi-word labels survive. When nothing matches, Device throws IllegalArgumentException; the session probably catches it the same way it handles other command errors, but that needs a look. A test should check that "tap OK" clicks a dialog button, that a multi-word tab label works, and that an unknown text reports an error without ending the session.